In ScreenShotListenerManager, the pre-API-17 branch reads the raw display size by reflection, but the two Method variables are named `method` and `method1`. That makes it hard to tell which one returns width and which returns height. Please give them descriptive names so the code reads clearly, with no change in behaviour.

Before API 17, the code looks up `getRawWidth` and `getRawHeight` on `Display` by reflection and invokes both on `display`. It casts each result to `Integer` and passes the two values to `size.set`, in that order. If any of this throws, the catch block falls back to `display.getWidth()` and `display.getHeight()` and prints the stack trace. The only problem is readability. With `method` and `method1`, the reader has to look back at the lookup strings to check that width is passed first and height second.

I am renaming the two locals to `rawWidthMethod` and `rawHeightMethod`. The reflected method names, the invocation order, the casts and the fallback all stay exactly as they are. The variables are local to the try block, so nothing else needs to change. No new test is needed beyond confirming it compiles. Any existing check of the size on older API levels should behave the same as before.